On the level picker screen, each of the three grid-size choices (3×3, 4×4, 5×5) allocates the level grid through reflection, with a cast and an extra import just to build a plain two-dimensional int array. This is hard to read and adds needless indirection. The grid should be allocated in the ordinary way, with exactly the same dimensions and zeroed contents as today, and the unused import should be dropped.

In Select_GamePlay, each of the three level branches sets row and col to 3, 4 or 5, computes objectWH as width / col, and then assigns Level_Matrix.Level_Array by calling Array.newInstance(int.class, new int[] { row, col }) and casting the result to int[][]. That produces a rectangular row-by-col array of zeros, which is exactly what the normal array-creation expression new int[row][col] produces. Reflection buys nothing here because the element type and rank are fixed at compile time. I use the plain expression so the compiler checks the type and the cast goes away.

The replacement behaves the same, including the default zero fill, so any code that later reads or fills Level_Array probably needs no change, though it is worth a quick check that nothing depends on the reflective path. Once all three call sites are converted, java.lang.reflect.Array has no other use in the class and its import can go. A test only needs to confirm that picking each level gives a grid of the matching size with all cells zero.